The replay screen's behaviour is split across two tests that each launch the playback screen. One checks the header and follow button, the other the list of other replays. I want one walkthrough of the screen a viewer sees, so the suite reads as a single story and launches the screen only once.

Today the test that ends by tapping `btn_follow` and expecting `LoginActivity` stops there. Then `replayListsTheOtherReplays` starts a fresh `PlayBackVideoActivity` with `live_schedule_id` 6 and `expert_user_id` 2. It waits on `rv_playback_live_list` for a "西甲复盘" row and asserts an "NBA 湖人vs勇士" row. The list checks only depend on the screen being open, so I fold them into the end of the earlier test. They keep using the same `replay` instance, and I add a short comment that the other replays sit below and a tap opens one in place of this one.

I still need to confirm that the earlier test starts the activity with the same extras. The expected row titles probably come from data tied to that schedule. The follow tap consumes the `LoginActivity` intent through `getNextStartedActivity`, so any later check on what a row tap starts reads a fresh intent. The combined test should show that the list still loads through `idleUntil` after the follow tap, and that both rows are present.